The phone login screen calls its helpers through short, meaningless names: h_2.a, w.b, f_2.b, s.l, d0.e, n_2.c, i_2.c, KeyboardUtils.c and c_2.c().l. Nobody reading the code can tell that one of them fetches a colour, validates a phone number, debounces a click, logs, or posts the login event. Several other activities use the same opaque names. The code should call these helpers by their real, readable library names, and the screen should keep behaving exactly as it does now. That way the login flow can be reviewed and maintained without guessing.

Today PhoneLoginActivity does its work through helpers whose names say nothing. During the countdown, h_2.a(R.color.white) and h_2.a(R.color.textColor) set the colour of tvGetVerify. In the phone field's afterTextChanged, w.b decides whether the typed number is acceptable. f_2.b wires the login button instead of setOnClickListener. KeyboardUtils.c runs before the request goes out. s.l prints the request body, with verifyCode already stripped, and also prints identityList, failed responses and bad entities. d0.e guards the SMS message and the slider sessionId. n_2.c parses the slider callback into SliderDataBean. i_2.c(10.0f) sizes the web view's corner radius. After login, c_2.c().l(LoginStateEvent()) announces the new state.

Each call site makes its meaning fairly clear. h_2.a takes a colour resource and returns a colour, so it is the colour getter. w.b gates phone input, so it is the simple mobile-number regex. f_2.b wraps a click listener and is the single-click debouncer. d0.e sits in a negated emptiness check. n_2.c takes a string and a class and is the JSON parser. i_2.c turns a dp value into pixels. c_2.c().l is the default event bus posting an event. So the fix is to import the named utilcode classes, StringUtils, ClickUtils, ColorUtils, ConvertUtils, GsonUtils, LogUtils and RegexUtils, plus org.greenrobot.eventbus.EventBus, and call getColor, isMobileSimple, applySingleDebouncing, e, isEmpty, fromJson, dp2px, hideSoftInput and getDefault().post directly.

I could add a local wrapper layer with friendlier names over the short ones. That would only add a second set of names and leave the opaque imports in place. Calling the library's public API directly is simpler, and it matches how other activities such as PhoneBindActivity, ZoneDetailActivity2 and DiscussDetailActivity are being updated, so the whole codebase ends up with one vocabulary. I'm leaving app.response.handler.a, d_2 and the other project-internal short names alone. I'm not certain what they map to, and guessing would be riskier than leaving them.

The edge cases are mostly about types and nulls. RegexUtils.isMobileSimple gets a possibly null string from editable?.toString(), and StringUtils.isEmpty gets a nullable msg. Both probably treat null as empty or invalid, but I want to confirm that so the login button still stays disabled for an empty field. LogUtils.e receives non-string objects, namely identityList, response and entity, so its signature needs to accept arbitrary objects, which I believe it does. ConvertUtils.dp2px returns an int, and RoundedWebView.setRadius needs to accept that the way it accepted i_2.c's result. The verification code still has to be removed from the logged JSON before LogUtils.e runs. The comment about click routing should name ClickUtils.applySingleDebouncing so the agreement-checkbox explanation still makes sense.

Other places need the same treatment. The other activities importing the same short names are being converted in step, and the build must resolve the utilcode and EventBus dependencies directly. Any subscriber to LoginStateEvent needs a look to confirm it registers on the same default bus instance that EventBus.getDefault() returns. Otherwise the login broadcast would silently stop arriving.

A test should pin down unchanged behaviour. Typing a valid mobile number switches tvGetVerify to textColor, and an invalid or empty one leaves it white. Rapid double taps on tvLogin produce one request. An unchecked agreement box still shows the toast and sends nothing. The logged request body never contains verifyCode. A successful login posts exactly one LoginStateEvent. A slider callback with an empty sessionId does not trigger fetchRegisterSmsCode.